When a download's response body reports an unknown content length of -1, the progress callback receives a nonsense negative percentage and the download is never marked complete. Bodies without a known length should still finish cleanly and report completion, so callers do not hang waiting.

In the read loop of FileDownloadCallback, each chunk adds to `sum`. If `sum` equals `totalLength`, the code reports the percentage with the done flag set. In every other case it reports `sum / totalLength` with the flag false. When the body's content length is -1, that division gives a negative percentage on every chunk. `sum` can never equal -1, so the done flag is never sent and anything waiting on completion is left hanging.

My plan is to send the in-progress callback only when `totalLength` is positive. After the loop ends, if the length was -1, I report 100 with done set to true. That way an unknown-length body still reaches completion once it has been read out. I considered counting bytes against some estimate, but there is nothing to estimate from. A length of zero gets no progress calls inside the loop at all, which probably deserves a look. Tests should cover three cases: a -1 body produces exactly one final call of (100, true) and no negative values, a known-length body behaves as before, and a normal download never gets that extra final call.